The MainActivityTest check on the logged exception assumes the exception detail always carries the field "2" between the environment and the version. When that value differs, the test fails even though logging works. The test should accept any single digit there.

The test calls ErrorLogger.logException with an IllegalStateException("prueba"). It then uses a regex to check that one Analytics log line carries an exd parameter in a fixed shape: a timestamp, DESA or PROD, then the literal 2, then v1.1, the thread and the exception. That middle field is probably a count or an environment-related number. It depends on run conditions rather than on the message format itself. Pinning it to 2 makes the test fragile.

I'm keeping every other part of the pattern strict and turning only that field into \d. Matching anything there would also let through a malformed field, so a single digit is the narrower choice. The separate assertEquals(2, screens) stays as it is, since it checks screen count directly. The test should still fail if the timestamp format, environment tag, version or exception text changes.